Leaving the goods detail screen before the product detail has finished loading can crash the app when the detail arrives. The late response tries to start the banner's automatic page flipping even though the screen is gone. The late response should simply not start the rotation, so backing out early is safe.

When the detail arrives, the callback builds the indicator dots with addBottomCircle and then calls timer.schedule so the ViewPager vp_main_kv advances every 5000 ms after a first 5000 ms delay. The timer task reads the current item, bumps vp_index and sends message 2 to the handler. The timer is probably cancelled when the activity is destroyed, and a java.util.Timer that has been cancelled throws IllegalStateException from schedule. So a response that lands after the user has left makes the callback throw on a dead screen.

I will skip scheduling when isDestroyed() is true. I prefer this to catching IllegalStateException, which would hide other timer misuse, and to making a fresh Timer, which would leave rotation running with nothing left to cancel it. An activity that is finishing but not yet destroyed still schedules, which is fine because its timer is probably still live and will be cancelled later. Only the scheduling is guarded. The stock-status handling after it still runs. A test should deliver the detail after the activity is destroyed and check that nothing throws and no message 2 reaches the handler. A normal load should still flip pages.